On the all-jobs search bar, the filter control does not open the filter form. Tapping the bar's title label, the one meant to cancel a search, opens it instead. Users who tap filter get a different action, and the cancel label cannot do its own job.

The filter control should open the job filter form, and the cancel-search label should keep its own action. Filtering by price, job type or distance and searching by service should work together: a user sets the filters first, then searches by service within them.

In the search bar's binding, the comment maps each action to a source id and not to a field name. Source 5 (onRefreshed) is the one that shows the filter form, and it is attached to titleText, which is the bCancelSearch view. Source 3 (onSelectedItem) is attached to backIcon, which is bFilter. So the labels are crossed. The home jobs tests work around this by tapping bCancelSearch to reach the filter form, and the comment in one test even notes that workaround. The fix is to swap the two listeners: titleText gets clickCallbackFilter and backIcon gets clickCallbackRoot. I will also rewrite the binding comment so each view's field name sits next to its action. I am not renaming the fields or moving ids in the layout, because the tests and probably other code already refer to bFilter and bCancelSearch by those names.

With the wiring fixed, the browsing test's old order no longer fits. It searched first, then opened the filter through the cancel label. That label now probably cancels the search and clears the service query. So the test opens the filter with bFilter, sets price 70 and the on-site job type, and applies. Before searching, it waits until map.vm.filterLiveData holds jobType 0, so the search does not race the filter. Then it searches "parcel delivery". The test should pin down that only mine[1] remains of my three jobs, that every listed job is a Parcel delivery job, and that each has a budget of at least 70 and jobType 0.

The distance test also opens the form through bCancelSearch, so it switches to bFilter. Other places that tap either label still need a look in case they relied on the crossed wiring.